When a photo is added to an existing customer on the Edit Customer screen and saved, the customer's stored images should end up as exactly the old photo plus the new one. The stored photo must not be lost and nothing should be duplicated.

Right now `ImageRepository.insert` drops null entries, maps what is left to entities and hands them to `localImageDataSource.insert` as a plain insert. The edit flow probably submits the customer's whole image list, both the photo already stored and the one just taken. In that case the final table contents depend on how the image table resolves conflicts, so the saved result is not guaranteed to match what the user sees on screen. I would rather make the submitted list authoritative. For each customer code, that customer's images get replaced with the list being saved. I could tune conflict handling on the entity instead, but that only papers over whether rows are identified stably.

So `insert` groups the non-null images by `customerCode` and calls a per-customer replacement on the local data source. That method, `insertCustomerImages`, still has to be added. It should probably delete and insert inside one transaction so a failure doesn't leave the customer with no images. Grouping also keeps a single call that covers several customers from touching the others' rows. The test opens the customer with one stored image, adds a camera photo and saves. It then waits until `getImageUploadByCustomer("CUST-001")` returns exactly 2, which catches both a lost photo and a duplicated one.